When a map block in a BMDF file has a manufacturer name that contains an apostrophe, such as O'Neil, the Parser writes that name into the generated gem_lob SQL without escaping it. The single quote ends the SQL string literal too early, so the script is broken. Names with apostrophes need to come out as valid SQL literals.

Only a new test is changing here. It runs Parser with -xdf, -output_dir and -templates_dir on a map block whose ParentManufacturer and SoftwareComponentManufacturer are both O'Neil. It expects exit code 0. It also expects gem_lob0.sql to contain the joined triplet names with the apostrophe doubled, in both the b.LOBName+'...' expression and the BCDFTriplet='...' condition. That is standard SQL quoting, where ' becomes ''. Doubling the quote is better than stripping it, because it keeps the name exactly as written. I still need to check how the map values reach the template, probably through plain string substitution with no escaping.

The test should pin down three things. The parent triplet and the software-component triplet are both escaped. The escaping happens after the three fields are joined, or to each field, which gives the same text. The rest of the line stays unchanged, including the newline and indentation. The file is read with the default charset, which matches how Parser probably writes it. The run's message output is passed to the exit-code assertion so a failure shows why.